When due tax is split across several tax accounts, the local-currency flag and the LCY amount set for one split carry over into the next iteration. A later split in the arrangement's own currency is then wrongly treated as local-currency. Each split should be evaluated independently.

Inside the loop over _TAX_ACC_LIST, each pass picks the account for index _I into _TAX_ACC. It then sets _TAX_IN_LOCAL to 1 only when field 3 of that account equals the local currency from getLccy() and the arrangement currency from getArrCurrency() differs from it. Nothing resets _TAX_IN_LOCAL or _PROPERTY_AMOUNT_LCY on the other branch. So once a local-currency account has been processed, every later account in the same loop inherits the flag and a stale LCY amount. The downstream handling, which I still need to check, probably posts or converts those splits as if they were in local currency.

The simplest fix is to clear both variables in each iteration, right after the account is picked and just before the currency check. That way the condition alone decides the state for the current account. I prefer this to adding an else branch because it also clears the LCY amount, even if it was set somewhere I haven't traced. A test should run two splits, the first account in local currency and the second in the arrangement currency. It should confirm the second split posts without the local flag or a leftover LCY amount.